Every getter and setter in SharedPreferencesStorage opens its preferences file with a bare 0 for the mode. Only setSpeed has a comment saying this means private. A reader of any other method has to know or look up that 0 means MODE_PRIVATE. Lint and reviewers flag magic numbers like this, and the intent (each settings file readable only by this app) is not visible where it matters. I want every preferences lookup in this class to state its access mode by name. Stored values, file names, keys and defaults must stay exactly as they are now.

SharedPreferencesStorage is a flat set of paired setters and getters. Each one calls ctx.getSharedPreferences with a file name that equals the key it stores: SPEED, SERVICE_BUTTON, REPEAT_BUTTON, UNKNOWN_CALLER, SILENETMODE, the literal "txt", UNKNOWN_SMS, SERVICE_SMS, the battery and flash constants, BATTERY_MSG, SOUNDPITCH and SOUNDSPEED. Every call passes 0 as the mode. Setters write a string and commit. Getters read with a per-setting default: "on" for speed, call service, silent mode and SMS service; "off" for repeat, unknown caller and SMS, all three battery alerts and the three flash switches; "" for text and the battery message; "0" for pitch and speed.

The only problem is readability. The literal 0 says nothing, so the first method carries a comment explaining that mode 0 is MODE_PRIVATE and only this app can read the file. That comment exists only because the argument is opaque, and the other thirty-three calls have nothing. Context.MODE_PRIVATE already exists for this, and its value is 0. Using the named constant documents the intent at every call site and makes the explanatory comment redundant, so I will drop that comment.

I considered pulling the repeated getSharedPreferences call into one private helper, or moving everything into a single preferences file. The repetition invites both. A helper would be a fine later cleanup, but it changes the shape of every method for no behavioural gain. Consolidating files would actively break things: existing installs have values stored in per-setting files, and reading them from one file would silently fall back to defaults. I am keeping each method's structure, file name, key and default untouched and changing only the mode argument. That also keeps the change trivial to review. The commit-versus-apply comment in setSpeed is a separate concern, and I am leaving it and the commit calls alone.

Edge cases are minimal because the mode value does not change, so file permissions and the data on disk are identical before and after. I need to be careful to replace every occurrence, including the "txt" methods, which use a literal name rather than a constant, and getsoundSpeed, which is indented with tabs unlike its neighbours. Missing one would be harmless at runtime but leaves the inconsistency this change is meant to remove. Context is already in scope as the parameter type, so no import change should be needed.

Nothing else in the class needs to change. Callers such as MainActivity and the services probably call these methods without caring how the file is opened, so they need no edits. It is still worth a quick search of the project for other getSharedPreferences calls that pass 0 or read these same files, to keep things consistent.

A test should pin down that behaviour is unchanged. For each setter and getter pair, writing a value and reading it back returns that value. On a fresh context with nothing stored, each getter returns its documented default: "on", "off", "", or "0" as listed above. A Robolectric or instrumented test over all pairs would catch an accidental change to a file name or key slipped in alongside the mode edit.